The exercise ECG review lets a user edit steps, blood pressures and other values, but there is no way to add a manual event, such as "Chest pain" at a given time, even though the event reports print manual events. Users need to record these events while reviewing. Also, after saving an edit to the steps, the review should show the test as it was stored, including the averages of the five key moments, which a step edit currently drops.

Events live on the model as an immutable list in `latestEventListProperty`. To add a manual event I take a mutable clone, add a `StringEvent` of type `EEventType.MANUAL` with the timestamp and text, and set an immutable clone back. Replacing the whole value rather than mutating in place means listeners on the property, probably the event pane and whatever feeds the report model, see a change. The review view needs an events tab and a small dialog for the time and text that calls this method. The dialog is the only place a user touches it, so its name stays internal.

Today `save()` fills the stored data from the model, stores patient, visit and recording, and then calls `load(data)`. After a step edit, the averages of the five key moments are gone from the view. Rather than going through `load` again, which probably rebuilds more than the current review needs, I refill the existing model with `fillModelWithExerciseEcgData(data)`. First I remove the step models whose `artificialStepTypeProperty` is set, so the refill does not leave duplicate or stale key-moment steps next to the regenerated ones. I still need to check that the refill really restores those key moments.

A test should open the review of a stored test, add an event at 70 000 with "Chest pain", convert the model with `ExerciseEcgReportModelConverter`, and have every one of the 32 exercise report formats print it. Opening the review needs a navigator at home first. The save test should still pass once the leftover probe code in it is gone.